Callers of the KYC advanced confirm-info binding refer to its views as address, documentRequire and name, but the binding only offers tvAddress, tvDocumentRequire and tvName. That code does not compile. The binding should expose the views under the names callers use, and the existing names must keep working.

Right now FragmentKycAdvancedConfirmInfoBinding has final TextView fields tvAddress, tvDocumentRequire and tvName, named after the layout ids, and they are set in the private constructor. Callers ask for address, documentRequire and name instead. The same gap shows up in several other bindings in the project, such as ItemP2pPaymentSelectedBinding and the sign-off fragments. I could rename the fields or rewrite every caller. Renaming would break anything that still uses the tv-prefixed names, and changing callers touches more code. So I'm adding a second @NonNull final field for each view and assigning it from the same constructor parameter, which makes it point at the same view instance.

uploadFileView already matches its usage, so I leave it alone. The constructor signature stays the same, which means the inflate and bind paths don't need to change. A test should inflate or bind the layout and check that address is the same object as tvAddress. It should do the same for documentRequire with tvDocumentRequire and name with tvName. Whether name clashes with anything on ViewBinding probably still needs a quick look.